Taking a photo through the web page's file chooser sometimes fails. If the camera app returns OK with no result intent, the page gets nothing. If the chooser can't be launched, the page's pending file request is never answered. Both cases should give the page a proper answer.

In ActivityCallback's file-chooser result handling, a RESULT_OK with a null data intent maps straight to null uris. Camera apps that write to the EXTRA_OUTPUT uri often return no intent at all, and the path for an empty Intent already seems to return activity.cameraImageUri. So when the data is null, I should fall back to cameraImageUri wrapped in a one-element array. If no camera uri was set, it stays null. Cancellation is unaffected because it is gated on resultCode.

Separately, when launching the chooser throws, onFailure only clears activity.filePathCallback and never calls cb.onReceiveValue(null). The WebView then waits forever and the input may not reopen. I'll deliver null before clearing. The test should pin down that OK with a null intent yields the camera uri and that a cancel still yields null.